On a fresh project with no GIS layers, opening the GIS entity library from the menu crashes. The library closes as soon as it opens, and that close throws. It should close quietly instead. Users starting a new project can hit this straight away.

In finish(), the activity looks up the ViewPager and asks pagerAdapter.getItem() for the current page. It casts that page to CommonGridBaseFragment so it can call handleBackPressed(). When the project has no layers, onCreate closes the activity at once, so finish() runs while the adapter holds no pages. Asking for an item that does not exist, or casting a null result, probably throws. The simplest fix is to ask for a page only when pagerAdapter.getCount() > 0. With no page, the fragment stays null and the back-press check is skipped, so finish() goes on to its normal close. I would rather guard this in finish() than in onCreate. Other paths could also call finish() before any page exists.

A test should build GisEntityLibraryActivity through the menu's intent with GisDataManager reset, so there are no layers. It should then check that setup completes without an exception and that isFinishing() is true.